When the controller answers a task update-counts request with a fault, the task list wrongly empties: every held task is dropped and listeners are told. Device and controller lists already leave themselves alone on a fault, and their values are trimmed before use, while tasks are not. The task list should behave the same way as the others.

Right now TaskDatabase.processUpdateCountsMessage walks the reply for TaskUpdateCount elements, collects the listed task numbers as Longs, and fetches any task that is new or whose updateCount differs. It then removes every held task that is not listed. It never looks for a Fault element. A fault reply therefore leaves listedTasks empty, and the removal loop throws away the whole taskList. It also parses Task and Count without trimming. DeviceDatabase and ControllerDatabase each carry a near copy of this loop that does return on Fault and does trim. The three have drifted apart, and that drift is the real cause.

Rather than patch the task copy once more, I'd move the loop into AbstractDatabase as processUpdateCounts(message, heldList, idField). Each subclass then passes its list and the name of its id field. The helper matches held descriptors through AbstractDescriptor.getValue(idField) and getValue("updateCount"), comparing strings. It probably relies on a per-database updateCountType naming the element ("Task", "Device", "Controller"), and on getThis accepting a String id. Both still need a look in each subclass, and so does whether getValue renders a long task number the same way the reply does. A listed record with no held match gives a null heldCount, so it is fetched. The error log now prefixes with the class name. Tests should pin down that a Fault reply leaves taskList and listeners untouched, that changed or new counts trigger getThis, that unlisted tasks are removed with one notification, and that padded values are trimmed.